Two bugs in the hidden videos screen. First, after I move some videos out of a locked folder into another folder, the screen I'm on behaves as if it now belongs to the destination folder, and later actions hit the wrong folder. Second, after I play a hidden video and come back, leaving the screen no longer relocks the folder the way it normally does. The open folder should stay the one I opened, and leaving should always relock it.

In switchFolder the fragment copies this.folder into folTemp and then overwrites this.folder with targetFilder. folTemp is used to build the .Thumb path for updateThumbnail, and this.folder, now the target, is passed to UnhideVideosTask. The task gets the right destination, but the field keeps the target after that. The field's comment says it comes from the "Folder" argument, so every later use of folder probably points at the wrong place: another unhide, a delete, the thumbnail lookup, or whatever relock logic keys on it. I'll pass targetFilder straight to UnhideVideosTask and stop assigning to this.folder. That keeps folTemp and the thumbnail path pointing at the open folder. I'll also reword the field and method comments so they no longer say the field gets replaced.

The second problem seems to be that the player turns off AdManager's ad-enabled flag. onResume only turns setAdOnCloseEnabled back on, so the other flag stays off when we come back. Leaving seems to relock the folder only while that flag is on, though I still need to confirm that against the player and the relock path. Setting setAdEnabled(true) in onResume brings it back whenever the fragment returns. A test should move videos to another folder and check that the open folder's videos and covers are still found and that the files land in the destination. It should also play a video, come back, leave, and check that the folder gets relocked.